In CanonicalFileRegistry, the canonical-path lookup methods declare a local `Result.Companion companion` in their try and catch blocks. That local is never read. It should go, so the methods are easier to read and do exactly what they did before.

Right now, each try and catch block in the two lookup methods starts by assigning `Result.Companion` to a local named `companion`, and nothing ever reads it. The first method checks whether `canonicalPaths` contains the file's canonical path. The second resolves the canonical file, nulls it out if `isFile()` is false, and sets `result` to a path. Both catch `Throwable` and store `ResultKt.createFailure(e)` in `result`. The companion locals take no part in this.

I am deleting those four declarations and leaving everything else alone. That means the `getCanonicalFile()` calls, the `contains` check, the `isFile` branch and the `createFailure` handling all stay as they are. I don't see any reason to restructure the result handling beyond dropping the dead local. Reading `Result.Companion` is only a static field access, so removing it should not change behaviour, though I'd still confirm the project builds. A test should check that the contains check still returns true for a registered path. It should also check that a file whose canonical resolution throws still ends up as a failure result.